Two problems in the photo editor's decorating tools. After the sticker (chartlet) picker is recreated, for example on rotation, its container should still hold exactly one tab grid; it probably ends up with more than one. In the text tool, tapping the colour strip should give the text the colour under the finger, including near the strip's ends. Today neither is covered by a real user interaction in the tests.

The current test picks a text colour by calling editor.colorChanged(Color.RED) directly. That skips the popup strip entirely, so it proves nothing about how a touch position turns into a colour. I want the test to open the popup, take its content view, and tap it like a user. The tap lands at the inset from R.dimen.color_popup_right_gap, plus 2/8 of the width left after removing that gap on both sides, at half height. The test then expects Color.RED. The mapping code probably does not yet treat that gap as dead space on both ends, or does not hand the chosen colour through to the EditText. I still need to check the colour view and the gap dimension so that the fraction the test uses matches where the gradient actually turns red.

For the sticker picker, the existing test stops once the picked sticker appears on the board. I am adding a check that builds ChartletActivity from the same pick intent, calls setup() and then recreate(), idles the main looper, and asserts that R.id.chartlet_fragment has exactly one child. The likely cause is onCreate adding the tab fragment every time, even though the fragment manager already restores the old one. The fix is probably to add the fragment only when there is no saved state, or when no fragment is attached yet. A check of that kind is better than clearing the container by hand, because clearing would throw away the restored tab state.